The DanDanPlay settings store has no instrumented coverage. We need a test showing that a matched episode and the per-video enabled flag, once saved, can be read back by a fresh store instance from the persisted file and not only from in-memory state. It should also show that a recent fetch for that video and episode index suppresses the stored episode, so a regression in persistence or in that rule gets caught.

The existing DataStoreTest covers the user data store: save, clear, and the guest flag. DanDanPlayDataStore, which wraps a preferences DataStore, has no test. It probably keeps in-memory caches in front of the file, so a test that writes and reads through one instance could pass even when nothing reaches disk. I plan to write with one instance, then create a second DanDanPlayDataStore on the same DataStore object and read through it. The second instance starts with empty caches, so getEpisodeInfo and isEnabled have to go to the file. I'll leave a short comment in the test saying so. Both instances must share the single file object, because creating two DataStores for one file would fail.

The test saves a DanDanPlayEpisode for VideoId(42) at index 0 and sets enabled to false. It checks that the fresh instance returns an equal episode, which relies on DanDanPlayEpisode having value equality, probably as a data class, and that isEnabled is false. After that it calls recordFetchTime(video, 0) and expects getEpisodeInfo to return null, which pins down the rule that a recent fetch holds back the cached episode. The file name "dandanplay_preferences" may not be what production uses; that needs a look. The test also adds imports for assertFalse and assertNull.